The adapter code that builds each recommendation row is noisy. Wherever it loads an image from `item.getPic().get(i)`, it explicitly casts the result to `Pic` before calling `getPic()`, and it imports `Pic` only to make that cast. The sibling adapters in the app do the same. We want these reads written plainly, with no change to which images load or where they go, so the adapters are easier to read and maintain.

`RecommendAdapter` loops over `item.getPic()`. For indices 0, 1 and 2 it calls `GlideUtils.GlideLoad` on the result of `((Pic) item.getPic().get(i)).getPic()` and puts it into `waring_img1`, `waring_img2` and `waring_img3`. Indices past 2 fall through the switch unused. The cast only makes sense if `getPic()` once returned a raw or untyped list. The same pattern appears in `TopicListAdapter` (`TopicImg`, `TopicTag`), `MyOrderAdapter` (`TradeSnapshot`, `GoodsInfo`), `ComplainAddonAdapter` and the `(Integer)` cast in `TypeSelectionPop`. That suggests the entity getters now declare their element types, or are being changed to declare them alongside this work; I still need to check `Recommend.getPic()` to confirm it returns `List<Pic>`.

Once the element type is declared, the cast is redundant. I drop it and the `Pic` import, and leave the loop, the switch and the Glide calls as they are. I could keep the casts for safety, but they would hide type errors the compiler can now catch. Behaviour should stay the same: the first three pictures still go to the three views, and an empty list still loads nothing. The main check is that the project compiles with the casts removed, and that each row still shows up to three images in the same views as before.